The song-info lookup in SongListService takes its identifier under a parameter called categoryID, but the value is the ID of a single song. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Today getParticularMusicSongInfo receives a deviceDTO, a string called categoryID, the passthrough object array, and a callback. If that string is null or empty, it calls callback.onload(null, o, -1) at once. Otherwise it forwards everything unchanged to metadataDatabaseDAO.getParticularMusicSongInfo. The method fetches information about one particular song, so the string is the song's identifier and not a category. The name is the only problem. The behaviour is correct and should stay the same. I will rename the parameter to songId, update the comment so it says only songId is checked and deviceDTO is passed through as given, and pass it to the DAO under the new name.

I am not adding a check on deviceDTO, because that would change behaviour, and this rename should change nothing. Java callers bind by position, so no call site needs editing. The same pass renames misleading parameters in GridViewService, InitDeviceService, SelectSourceService and DetectPortTask. The DAO's own parameter name probably deserves a look for consistency. A test should pin down two things: a null or empty songId gives onload(null, o, -1) without reaching the DAO, and a non-empty one is forwarded unchanged.